On wide screens the tappable teat area in the milking unlock game does not line up with the cow. The cow is drawn centred, but the touch region for the teats drifts right as the screen gets wider, until it can end up partly or fully off the cow. Taps on the drawn teats should register no matter how wide the screen is.

In MilkCowView the teat rectangle mTitsArea gets its left edge from (width - mCowBitmap.getWidth()) * 14/18. That expression mixes the spare horizontal space with a fraction meant for the cow's own width. The comment I'm adding says onDraw centres the cow, so the bitmap starts at (width - bitmapWidth)/2. With a view twice as wide as the cow the error is zero. As the spare space grows, 14/18 of it pulls further from one half, and the area slides right past the cow. The fix is to split the two parts: first the centring offset, (width - bitmapWidth)/2, then a fixed fraction of the bitmap width for where the teats sit inside the cow. I'm using 5/18 of the bitmap width. The right edge stays left plus a third of the bitmap width, and the vertical bounds are unchanged, since only the horizontal term was wrong.

The test in SettingsTest runs UnlockActivity under a w1000dp-h600dp qualifier, so the view is much wider than the cow bitmap. It reads mCowBitmap and mTitsArea from the content view's first child by reflection, rebuilds the centred cow rectangle, and asserts it contains the teat area. It prints the rectangle if the check fails. I should check that the content view's first child really is the cow view in this activity.